The enrolment tests cover only one journey today: a POS agent fills the whole non-loanee form and pays from the wallet. Several paths the app supports have no test. These are re-uploading the documents of a reverted application, a farmer applying from the farmer app and paying on the bank's payment page, adding a second crop whose area is checked against the land record, leaving the mobile OTP empty, and a payment page left unpaid. These paths handle money and policy state, so each should be pinned. That means the flow's shared steps have to be reusable rather than written out once.

The only test, c2PosAgentEnrolsAFarmerAndPaysFromTheWallet, runs every screen inline in order. It signs in, opens the form from the dashboard, then fills bank info by IFSC, the farmer's names and Aadhaar, the mobile OTP sheet, residence, crop location, crop, land row, premium, review and documents. It proceeds on the policy sheet and pays from the wallet. After the form ends it checks that the next intent is BusinessActivity and converts it with payFor. None of this can be reused, so each new journey would copy fifty lines that differ in a field or two.

I am cutting the flow at its natural seams. openFormFromTheDashboard covers the agent's entry. bankInfoAndFarmer does the bank and identity fields. verifyMobile takes an optional OTP, and residence is its own step. addCrop takes crop, survey number, area and an expected premium. submitDocuments takes the owning account and returns the policy ID. The BusinessActivity assertion moves into payFor, since every caller goes through that detail screen. A small formIntent builds the form's intent from a bundle, because the reverted case, the farmer case and the unpaid case all start the form directly with a different source (2, 3, 1). A SCHEME constant replaces the repeated scheme ID. I prefer named steps with parameters over one big flag-driven helper, because each test should read as its journey.

The edge cases decide the parameter shapes. For the empty OTP, verifyMobile must not wait for the verified icon when the OTP is empty. The test then expects the verify_mobile_no error on til_mobile_number and no request to /mobileVerification or /farmers in the backend log. For the area refusal, addCrop must stop before the premium when no premium is given. It idles and returns the premium screen. The test can then see the til_area error and a disabled tv_next, retype 0.5, and wait for 400. Plot 13 holds 1.2 hectares, so 1.5 is over that limit. The second crop runs in its own activity started for a result from fab_add_more_crop. I need a step that hands the finished activity's result back to the starter, as Android would. After that the review list shows two crops, and the stored policy totals 1600 for the farmer share and 1.5 for the area.

The reverted case adds a policy in UTR_LIST and reverts it with RejectedDocuments(1, 1, 0, 0). It starts the form with source 2. It checks that the sowing certificate list is hidden, uploads passbook and land record, and expects success with the policy still in UTR_LIST. For the farmer app I need a registered farmer whose financial data holds one bank account. The farmer signs in through the farmer login screens. The preferred scheme and the user_scheme preferences are set as the scheme screens would leave them. The form then starts with source 3 and that account.

The payment page tests need the web page's return driven as a browser would. That belongs in the shared steps file next to attachPhoto, together with the farmer sign-in, the result hand-back and a typed view lookup. The unpaid case builds PolicyData from the stored policy and picks link payment. It expects a FailureBottomSheet whose description starts with "Payment not received", and the policy stays in POLICY_LIST.

Elsewhere, HttpServiceTest leaves the app's static ACCESS_TOKEN set after it runs. With more sign-ins across tests, that token should be cleared in its teardown so later tests do not send it.